In MessagesTest, the lambda that clears the current user's notices from the server store calls TestEnv.me() again for every notice, while the store's lock is held. The user id should be read once before the lock is taken, so the check stays simple and cheap.

Right now the test reaches into the server's store through TestEnv.field and takes its "notices" list. It then calls removeIf with a predicate that asks TestEnv.me().userId for every element. All of this runs inside synchronized (store). TestEnv.me() probably does more than return a cached value, so there are two problems. It gets called over and over under a lock the server may also need. It also could, in principle, give a different user partway through the loop. Reading the id into a local named me before the synchronized block fixes both. The predicate just compares me with each notice's userId, and the lock only covers the mutation.

I keep the shape the same: the same removeIf, still under the same lock, and me.equals(...) still guards against null userIds on notices. The sibling tests are being cleaned up at the same time, with imports replacing fully qualified Fragment and Activity, so this fits that tidy-up. The test's assertion stays as it is: after the pull, the list is empty.